Callers still use the old login-callback builder name and the old permission-change event name. Some import the builder from `login` and others from `app.login`, so call sites are inconsistent and will break once the old names go away. Every login-gated action in NewExamineDelegate, and the other screens that call `LoginHelper.requireLoginForResult`/`requireLogin`, should use the current API. Login gating and permission-change refreshes must behave exactly as they do now.

In NewExamineDelegate the permission refresh subscribes to `UserPermissionChangeEvent` and calls `bindAdText()` and `adapter.notifyDataSetChanged()`. The locked-content path passes `loginCallback { setLoginOkCallback { ... } }` to `LoginHelper.requireLoginForResult`. The event class is now `UserPermissionChangedEvent` in `app.data`, and the callback builder is `buildLoginCallback` in `app.login`. I am updating the imports, the `@Subscribe` parameter type and the builder call. The handler name `onUserPermissionChangeEvent` can stay, because EventBus matches on the parameter type, not on the method name. Keeping the old names around as aliases would let these call sites diverge again, so I am moving the callers instead.

The same builder rename touches LorroRixDialog, LorroRixDialogV2, MySimulateFragment, AlphaSelectHomeFragment, StrategyDetailActivity and PublisherHomeActivity. Most of them keep their existing inner calls (`setLoginOkCallback`, `onLoginOk`, `loginOk`). PublisherHomeActivity moves its `onSuccess` block to `setLoginOkCallback`. I still need to check that `buildLoginCallback` accepts every one of these inner calls. A test should confirm two things: posting `UserPermissionChangedEvent` still rebinds the ad text, and the privilege-checked navigation runs only after login succeeds.